Many Java parameter names in our OpencomApi Retrofit interface are wrong. They contradict the field or query key they are bound to, or they are misspelled. Examples are addPostAct naming its post_id parameter "supportId", sharePostForPoints passing uid as "postId" and post_id as "appKind1", and typos like "chunkSzie" and "needIMgs". Anyone calling these methods has to read the annotations to find out what goes where, and arguments are easy to pass in the wrong order. Please make every parameter name, and its javadoc @param, match what it actually sends, without changing the wire format.

The interface declares Retrofit endpoints, and each parameter carries a @Field, @Query or @Part annotation. That annotation key alone decides what goes over the wire. The Java names matter only to people and to the IDE. Several of them are plainly wrong. In deletePostAct and addPostAct the names seem copied from the praise endpoints: supportId, bePraistUid and praiseUid sit on post_id, uid, op and owner_uid. deleteSubReply names sub_id "replyId", reply_id "xId" and uid "pudId", plus the meaningless "jud". sharePostForPoints is the worst: its uid is called postId, post_id is called appKind1, and post_uid is called uid. With these names a caller can easily put the user id into the post slot, since the signature seems to ask for it that way.

The rest are smaller. The spelling slips are chunkSzie, needIMgs, showAcivityId and replayId. deletePraise uses "go" for praise_kind. getShoppingPosts uses "expand" for id. getDynamicReplies calls dynamic_id "replyId". The dynamic reply method names its content query "commentId". addAnswer uses requestBody, body and body2. editPost and the related create call name xlen "addrLen".

My approach is to name each parameter after its annotation key, in camelCase: postId, uid, ownerUid, op, actKind, subId, sId, sUdid, xLen and so on. I considered giving some of them richer domain names. For the deleteSubReply pair s_id and s_udid, though, I can't tell what they mean for sure, so a literal mapping is more honest than guessing. Where the old name already says something useful and does not conflict, I keep it, such as beFollowKindId and the need_imgs-style names in the user posts query. The goal is to fix what is wrong, not to restyle the whole file.

Annotation keys, types and parameter order must stay exactly as they are. Renaming a Java parameter is source- and binary-compatible, because Java call sites pass arguments by position. No caller needs to change. Reordering would be a different and riskier change, so I won't reorder anything, not even in sharePostForPoints, where the order is awkward. I also have to update the javadoc @param tags that point at renamed parameters: praiseKind on deletePraise, id on getShoppingPosts, dynamicId on getDynamicReplies, and content on the add-reply method. Otherwise the docs will reference names that no longer exist and produce lint warnings.

One real risk remains. Some callers may already pass arguments in the order the wrong names suggest, for example a post id into the first slot of sharePostForPoints. Renaming does not change their behavior, but it makes such mistakes visible. The call sites of sharePostForPoints, addPostAct, deletePostAct and deleteSubReply probably deserve a look afterwards, and any mismatch there is a separate fix.

Tests have little to check, because the generated requests should be byte-for-byte the same. A useful check uses Retrofit with a MockWebServer. Call sharePostForPoints, addPostAct and deleteSubReply with distinct values, then assert that each form field or query key in the recorded request carries the value passed in that position. That confirms the new names describe what is sent, and it will fail if someone later reorders parameters without updating the annotations.